On the payment methods screen, when a cashier types more into the stored-value (储值) row than the order still has left to pay, the amount is cut back to what remains. The principal and gift split shown on that row must follow the cut-back amount, not the figure that was typed. Otherwise the cashier sees a breakdown for money that is not being charged. Nothing currently guards this.

I am only adding a test to the checkout tests; no production code changes alongside it. The flow mirrors the other tests. I confirm the cart, choose the member 13900000001 (张敏), and wait for the total to read ¥1117.30. Then I submit, press pay in the cashier dialog, and open PayMethodsActity. Before touching anything I wait until the stored-value row shows "本单可用：550.0元", so the member balance has loaded. Entering 1017.3 in the cash row leaves exactly 100.00 unpaid, which is below the 550 available. That makes the remaining order amount, not the balance, the limit being tested.

Next I type 200 into the stored-value count field. The thing to pin down is the principal line, store_principalAmount, which should read "充值金额：¥100.0". I could assert on the clamped EditText value instead, but that only proves the cap. The bug worth catching is the breakdown being worked out from the typed 200 rather than the 100 that is actually charged. I leave the gift figure out, since its value depends on how the member's balance splits, which I have not checked here.